The phone-layout login screen's binding class no longer fits the rest of the binding layer. It still declares its command fields with the old `BindingCommand` type and wires the four edit fields through an adapter method name that the other personal screens no longer use. The login, register and forgot-password bindings are being moved onto one callback holder type and one text-change adapter. This class needs to follow them so that the module builds. Typing, clearing, toggling visibility and submitting on the login screen should keep working exactly as before.

Today `executeBindings` in `PersonalActivityLoginBindingImpl` declares fifteen local command variables, all typed as `BindingCommand`. Four carry `Editable`: phone, password, code password and code. The other eleven carry `Void`: the clear, eye-toggle, school, forget-password, register, SMS-login, submit and switch actions. When the `0x6000L` dirty bits are set, it passes the four text commands to `EditTextBindings.bindTextCommands` for `edtCode`, `edtCodePassword`, `edtPassword` and `edtPhone`. In the same block it hands the click commands to `ViewBindingAdapter2.bindClick`. The class imports `BindingCommand` from the `command` package.

The need comes from the surrounding bindings. The sibling login sw600dp, register sw600dp and forgot-password sw600dp implementations are all switching their command locals to `androidx.databinding.observable.CallbackHolder`. They are also routing edit-text changes through `EditTextBindings.bindTextChanges`. The register binding used to call `onTextChanged`. The sw600dp login binding used a separate `EditTextAdapter.bindTextChanged` and now imports `EditTextBindings` instead. With `LoginViewModel` probably exposing `CallbackHolder` fields, a local still typed `BindingCommand` would no longer accept the values read from the view model. The call to `bindTextCommands` would also point at a method that the unified adapter does not expose under that name. So this file has to follow the same convention, or the module will not compile.

I am keeping the change narrow. I will replace the `command.BindingCommand` import with `CallbackHolder`, and retype each of the fifteen locals with the same generic argument, `Editable` or `Void`. The four edit-text calls will be renamed to `bindTextChanges` with the same arguments: two nulls, the command, and `false`. The dirty-flag mask and the logic that reads values from the view model stay as they are. I could add a bridging overload that accepts the old type, or keep `bindTextCommands` as an alias in `EditTextBindings`. That would leave two names for one behaviour, which is exactly the drift the other screens are removing, so I won't.

The click calls in this file stay as `ViewBindingAdapter2.bindClick`, and I am not touching the import for `ViewBindingAdapter2` here. The register sw600dp binding calls `ViewBindingAdapter2.onClick` and moves its import to the `viewadapter` package. I still need to check that the `ViewBindingAdapter2` this class resolves has a `bindClick` method. That method must take a `CallbackHolder<Void>` along with the boolean and int arguments, otherwise the clear, toggle and submit wiring breaks even though the text wiring is fixed.

There are edge cases. The locals start as null and stay null when `mViewModel` is null. `bindTextChanges` and `bindClick` must therefore tolerate a null command, as the old methods presumably did, so the screen binds before a view model is attached. I also need to look for any other reference in this class to `BindingCommand` or the old adapter method name beyond these locals. The same applies to the other binding classes that the consolidation touches, and to `LoginViewModel` itself, whose command fields must actually be of the new type.

A test should build the module and inflate the phone login layout with a `LoginViewModel`. Typing into each of the four edit fields should fire the matching changed command with the current `Editable`. Tapping the clear and eye icons should invoke their commands. It should also show that binding with a null view model does not crash, and that replacing the view model rebinds these commands.